On the jobs map, loading the next page of jobs mixes old and new markers: the previous page's markers stay on the map, and tapping a marker can open the wrong job's card. A job whose latitude or longitude is missing can break the load, and the progress spinner can stay visible after results arrive. Each page's markers should show and open only their own jobs.

Each load's handler rebuilds maplist from that response's jobs alone, but onPostExecute in the bitmap task only adds markers on top of what googleMap already holds and adds to markerLocation without resetting it. Markers from earlier pages pile up, and markerLocation probably no longer lines up with maplist, so a click resolves to the wrong job. Rather than making maplist accumulate across pages, I keep it per-run: onPostExecute clears markerLocation and, when googleMap exists, clears the map before placing this run's markers. When there is no map yet, clearing markerLocation is still right, because getMap adds the markers later from the list. The filter currently calls getLat().length() and getLng().length(), which throws on null, so I switch to TextUtils.isEmpty. The response handler hides the base loader but not pb, so it should hide that too.

The map test should expect page 2 to show 3 markers, not 7, and tapping "Calle de Fuencarral 88, Madrid" should open Marketing Assistant. Page 3 has one job, where page 2 put three markers. It should show exactly one marker, and that marker should open its own job.